After a password change, both SecurityActivity and MasterSettingsFragmentActivity turn off the fingerprint setting and then offer fingerprint set-up again. Each one carries its own copy of the prompt wiring: the success callback, a listener that shows errors as a toast and dismisses the prompt when it finishes, and the call that shows it. Fixes end up being made twice and drift apart. The behaviour should live in one place, with the same result for users.

Today both screens do the same thing once the password changes, if fingerprint was enabled. They disable it and dispatch SecurityClearFingerprint. Then they cast fastAuthenticatorView to FingerprintDialogHelper, set an onAuthenticated callback that re-enables fingerprint, and attach an anonymous IFastAuthenticationListener. That listener toasts onError messages and calls dismissView on authenticationFinished. Finally they call showAuthenticationView with FastAuthenticationMode.Setup and null. Beyond the shared steps, only the master settings screen also marks securityDetailSettingsViewModel as updated, both right after the dispatch and in its callback. The listener is pure prompt plumbing, and it depends on nothing in the activity except a Context for the toast. So it belongs on FingerprintDialogHelper. I'll add a method there that takes only the Runnable to run on success and does the rest itself, using the helper's own activity for the toast.

I could have kept just the listener shared, for example through a static factory, but then each caller still has to remember all three steps in the right order. With one method there is nothing left to forget. Both activities then drop the NonNull, Toast and IFastAuthenticationListener imports, the master settings screen also drops FastAuthenticationMode, and the helper gains NonNull and Toast. The cast to FingerprintDialogHelper stays, as before. A test should pin down three things for each screen: a successful set-up runs the caller's Runnable (including the extra setUpdated on the master screen), an error message appears as a long toast, and the prompt is dismissed when it finishes.